The card-sending flow labels the text it carries through the image upload as a user id, but that value is really the card's message. The misleading name invites callers to pass the wrong thing. Naming should say "message" throughout, with behaviour unchanged.

Today `sendCard(String userId, String localPath)` checks the network and uploads the local image through `service.uploadImage`. It hands the string to a `SendCardFetchCallback`, which stores it as `userId`. When the upload returns, the callback takes the first `UploadItem` and calls `presenter.uploadCard(userId, item.remoteKey)`. That in turn passes the same string to `service.sendCard` together with the remote URL. The value is never used as an identifier anywhere along that path; what it holds is the card's message text. So the name is the whole problem. Anyone calling `sendCard` would reasonably pass a user id and get a card with the wrong content.

I am renaming rather than restructuring. The data flow is correct, so I change the parameter to `message` in `sendCard` and `uploadCard`. In the callback, the field and constructor argument become `cardMessage`. There is no logic change. The two-step order stays as it is, and so do the `checkNetwork` early return and the first-item choice. Call sites of `sendCard` still need a look to confirm they pass message text. Because the argument is still a `String`, the compiler will not catch a caller passing an id. A test should pin down that the string given to `sendCard` reaches `service.sendCard` unchanged, paired with the first item's remote key.